The code imports IntProgression and IntRange from a bare `ranges` package and reads their `step`, `first` and `last` fields directly. It needs to use Kotlin's standard range classes from `kotlin.ranges` instead, so these range-driven code paths build and run against the real Kotlin standard library.

In DispatchingFunction, the search loop builds an IntRange from startIndex to the sequence length with an explicit step of 1. It then reads `indices.step` and `indices.last` as public fields. Those types come from a local `ranges` package. The Kotlin standard library's `kotlin.ranges.IntRange` exposes these values only through the getters `getStep()`, `getFirst()` and `getLast()`. Its two-argument constructor already means a step of 1. So I'm switching the imports to `kotlin.ranges`, dropping the explicit step argument, and going through the getters.

The range is still inclusive of `length`, which keeps the documented behaviour of also trying the position equal to the length. The AboutUsScreen split code needs the same fix, using `getFirst()` and `getLast() + 1`. I still need to check any other users of the old package. A test should check that a match at the final position is still found and that a negative start is clamped to 0.